When resuming image loading, the Glide loader's `resume` method logs the same "pause: pause-----" message as pausing does. That makes logs misleading when tracing request lifecycle. The resume log should say it is a resume. Separately, some redundant parentheses around the rounded-corner transform calls are worth tidying.

In GlideLoader, `resume(Context)` calls `getRequestManager().resumeRequests()`, but its log line reads "pause: pause-----…", clearly copied from the pause method. Anyone reading logcat under the "GlideLoader" tag cannot tell a resume from a pause, which defeats the point of the log. I'll change the message to start with "resume: resume" and keep the same tag and dash suffix, so it still lines up visually with the pause message. The actual behavior of resuming requests stays the same.

While I'm in the file, the rounded-corner branch in image loading wraps `RequestOptions.bitmapTransform(...)` in an extra pair of parentheses when passing it to `requestBuilder.apply`. This happens in both the center-crop case with `GlideRoundTransform` and the `RoundedCorners` case. Dropping them is purely cosmetic and changes no semantics. Neither change needs a behavioral test. At most, a quick look at logcat after pause and resume confirms that the two messages are now distinct.